The view-binding classes for ChargeRuleActivity and its sibling screens call helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`) instead of Butter Knife's own binding helpers. Nobody can tell at a glance what each call does, and the bindings don't look like any other Butter Knife binding. They should use the library's standard helpers and behave as before.

Today the constructor wires views through `c_2` and `b_2`. `c_2.c(source, id, description, Class)` looks up and types a view in one step. `c_2.b(source, id, description)` fetches a required view. `c_2.a(view, id, description, Class)` casts an already-found view. `b_2` is an anonymous listener base with a `doClick` override. The names say nothing, so each reader has to infer their meaning from the argument shapes. Those shapes line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener`. I'll switch the imports and calls to those, and not rename or wrap `c_2`. Wrapping would keep a parallel helper layer alive for no gain.

The mapping comes from signatures, so I need to confirm the semantics match: a missing id still fails using the field description, and a wrong type still fails in the cast. I keep the description strings, the `llBackView` retention and the existing unbind logic exactly as they are. The same swap applies to every other `_ViewBinding` class, including the multi-listener ChineseHomeWorkDetailActivity one. Once none reference `c.b`, whether those classes can go still needs a look. Tests should pin three things: a required-view failure still names the field, `llBack` and `tvTitle` are populated, and tapping `ll_back` reaches `onViewClicked` with that view.